When the device AP finder screen is closed, the background query it started on entry keeps running. It can go on polling the device and then act on an activity that no longer exists. The query should stop when the user leaves the screen, so no work or UI updates happen after the screen is gone.

In onCreate the activity launches a coroutine on a fresh MainScope() that runs queryDevice(devInfo.chipID) on Dispatchers.IO, and probably reacts to the result afterwards. Nothing keeps a reference to that coroutine. A new MainScope is tied to no lifecycle, so when the activity is destroyed the query just carries on. Anything that runs after queryDevice returns, on the main thread, then touches a finished activity. The cleanest fix the code already points to is to keep the Job that launch returns in a nullable field, mQueryJob, and cancel it in an onDestroy override before calling super.onDestroy(). Two of the other files in this set also start returning and using Jobs from MainScope().launch, so this matches.

I could switch to lifecycleScope or a scope owned by the activity. That would touch more of the base classes, and it needs a check on whether the dependency is available. So I'm keeping the change local. One thing to watch: cancelling only interrupts at suspension points. If queryDevice blocks inside the IO block, it may finish anyway, but the code after withContext won't resume once the Job is cancelled. A test should finish the activity while a query is pending and assert that the post-query step never runs.